FullImageDialog keeps the image it shows in a field named mIvDrawable. The field actually holds a file path, not a drawable, so a comment is needed to keep readers from misreading it. The field should be named for what it holds, so the code reads correctly without that note.

Today the constructor stores the ivFilePath argument in mIvDrawable. In init, that field is wrapped in a File, turned into a Uri with Uri.fromFile and passed to setImageURI on the SquareImageView. A comment explains that the field holds a file path and not a resource. The name misleads, and the comment is only there to cover for it. Renaming the field to mIvFilePath matches the constructor parameter and lets me drop the comment. Keeping the name and leaning on comments would only spread the confusion.

The rename is purely local. The image still loads through a file Uri and the click listener stays as it is, so behaviour does not change. The field is package-private, so I should check whether any other class in the package reads mIvDrawable directly. This is part of a wider pass renaming misleading variables in other classes, so I'll keep it strictly a rename. No new test is needed beyond confirming that the dialog still shows the image from the given path.